When the contact chooser's list is replaced, the alphabet index keeps letters from the previous list. Tapping a letter that no longer has contacts jumps to a stale, wrong, or out-of-range position. The letter index should reflect only the list currently set.

Today setContacts rebuilds items from scratch but leaves letterPositions alone. The field's own comment admits this: entries are never cleared, so letters from an earlier list stay until overwritten. Each letter present in the new list gets its index overwritten. A letter that only existed in the old list keeps pointing at its old index. That index may now belong to another letter's section or lie past the end of the shorter list. Any lookup by letter, probably from a side index bar, then scrolls to the wrong place or beyond items.

I clear letterPositions at the start of setContacts, next to where items is reset. That keeps both structures in step. The alternative is allocating a new map, which would also work. Clearing keeps the same instance, in case anything else holds a reference to it. I also update the field comment so it no longer describes the old behaviour.

Edge cases: an empty new list should leave the map empty. A second call with a subset of letters must drop the missing ones. A test should set a list containing some letter, then set a list without it, and check that the letter has no position.